The auto retrieve timer validation caches the low bound per service profile name only. The same profile name can carry a different auto retrieve timer on different switches, so once one switch's value is cached, features on another switch are checked against the wrong low bound for as long as the entry lives. Validation can then wrongly accept or reject a timer. The low bound used should always be the one configured for the profile on the switch the feature or station actually belongs to.

Today the validator starts with a low bound of 30 and a high bound of 350. It looks in lowBoundsMap, an ExpiringCacheMap with a 600000 ms lifetime, using serviceProfile.getValue() as the key. On a miss it reads the bound from the switch. Without a station that read goes through the call park profile lookup. With a station it walks the configs and takes the autoRetrieveTimer of the matching one. Both paths store the result under the bare profile name. Two switches that define a profile with the same name but different timers therefore share one cache slot, and the first switch read decides the bound for everyone.

The simplest fix that keeps the cache is to widen the key, not drop the cache. The same decision the code already makes about where to read from also gives the switch: the station's pkSwitch when fpm.getStation() is non-null, and otherwise feature.getPkSwitch(). I build one key from that switch, a "/" separator, and the profile name, and I use it for the lookup and for both puts. The key has to be computed once, before the lookup. Otherwise a put and a get could disagree on which switch they mean. An empty profile name still produces a key, but the empty-string check on the miss path means nothing is stored for it. I should also confirm that getPkSwitch() gives a value whose string form is stable.

A test should set up two switches, each with a profile of the same name and a different auto retrieve timer. It should validate against the first switch and then the second, and check that each validation uses its own switch's low bound. It should also check that a repeat on the same switch and profile is served from the cache.